In the wallet's transaction details, a member only ever sees the first page of transactions. Scrolling to the bottom of the list does not bring in anything older, so anyone with more than 30 transactions cannot reach their earliest ones, such as their first exchange and the balance it left. The details page should keep paging on as the member scrolls to the end, all the way to the oldest transaction. A test should cover this, so it stays fixed.

SelfMoneyListFragment extends ABaseListFragment, and its setListener only calls super.setListener(). The fragment acts as the load-more callback, but it never registers itself on mListView. So when the list comes to rest at its end, nothing asks for the next page. The first page loads and the rest never arrive. The fix is one line in setListener: mListView.setOnLoadMoreListener(this). That reuses the paging the base list fragment probably already provides, so I don't add a separate scroll listener or fetch every transaction at once. I still need to check that the base class tracks the page number and appends rows when this listener fires.

The test needs a member with more transactions than one page. HOLDER already has transactions, and adding to them would muddy the expected values. So I use SAVER, the seed member with a balance and no transactions yet. Through the server API I request an exchange_db vcode and post a 0.01 transaction 31 times. That gives one transaction beyond the first 30. I then open the wallet with the balance read from the golds endpoint, tap through to SelfMoneyListFragment, and find the xi_comm_page_list AbsListView.

What the test must pin down is that the oldest transaction shows up only through paging. Robolectric won't fling the list, so inside waitFor I set the selection to the last item and call onScrollStateChanged with SCROLL_STATE_IDLE directly. I repeat this until the details page shows "余额：9.99", the balance the test expects after the first exchange. This casts the list to AbsListView.OnScrollListener, which assumes the paging list view listens to its own scroll state. Repeating the scroll inside the wait also covers the case where the second page arrives only after an earlier idle event has already passed.